StartSessionTask, the first step of the vending workflow, no longer builds. It refers to a REST client type, a client field and an internal callback type that do not match what the rest of the Bluetooth package now declares, and it passes the wrong number of type arguments to BCBackgroundTask. It should build against the current types again and start a session exactly as it does now.

Today the task extends BCBackgroundTask with two type arguments. It takes the manager's restClient as a VendingRestClient and sends the POST to /api/start_session through its client field with requestSyncUseUrlParams. In handleResult it reads manager.internalCallback into a variable typed with the nested-looking name BCBluetoothManagerImpl$BCBluetoothManagerCallbackInternal. None of these references fit any more. BCBackgroundTask now takes three type arguments. The manager's restClient is a VendingMachineRestClient whose synchronous requester is the restTemplate field. BluetoothVendingManager now declares internalCallback as the standalone package-level BCBluetoothManagerCallbackInternal interface, which BCVendingMachineImpl implements. EndSessionTask has the same breakage, so the fix follows the same pattern in both.

I only change the references: three Void type arguments, VendingMachineRestClient, restTemplate.requestSyncUseUrlParams, and the plain BCBluetoothManagerCallbackInternal type. Wrapping or renaming things back to the old names would only spread the mismatch, so I don't. The logic stays as it is: the Base64 payload, using the device's Bluetooth name as the SSID, parsing optional fields as null or 0, and advancing only when the background step reached SESSION_STARTED and a callback is set. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should show that the class compiles, that it still posts to /api/start_session with the same parameters, and that handleResult still stays silent when no callback is set or the state is not SESSION_STARTED.